Articles whose media type contains an "i", such as video or image, are silently dropped when the app runs under a Turkish-style default locale. Media type parsing should work the same in every locale. The type getter's documentation also needs to describe its actual fallback.

In the constructor each media item's type string is upper-cased with the default locale and passed to MediaItem.MediaType.valueOf. The comment there notes that valueOf throws IllegalArgumentException for an unknown type, and that this drops the article. Under a Turkish default locale, "video" and "image" upper-case to a dotted capital İ. That matches no enum constant, so every such article disappears. Passing Locale.ROOT makes the conversion locale-neutral. Doing this is simpler than matching names case-insensitively, and the existing valueOf path and its deliberate drop of truly unknown types stay as they are. A null type still becomes the empty string and is still rejected.

While here, I am fixing the Javadoc on the type getter. It says the getter falls back to the first image and then to null. I need to confirm in the method body that it actually returns IMAGE whenever there is no video or audio, including when the article has no media. The @Nullable annotation stays, so I should also check whether the method can still return null and whether that annotation is still accurate.

A test should set the default locale to Turkish, parse articles with "video" and "image" types, and assert that they are kept with the right MediaType. It should also check that an unknown type still drops the article.